The calendar widgets no longer build against the current system service API. The 3x2 calendar element still subscribes to time and lunar-calendar data, and asks for a huangli refresh, through members the time and calendar services do not expose any more. It needs to compile again and keep showing the clock, date/week and lunar date as before.

Right now Calendar3x2x01Element registers dateObserver on timeService.dateWeekLabel and timeObserver on timeService.timeLabel. It registers mObserverCalendar on calendarService.chineseDateLabel and then calls refreshHuangli. onDetachedFromWindow removes the same three observers. The services probably expose week and date on the time side, and chineseEvent plus requestHuangLi on the calendar side, which are the names the sibling elements and CalendarChineseObserver use. So I only rename the members here and keep the same logic. dateObserver goes to week and timeObserver to date, matching the pairing in Calendar3x1x01Element.

There are two things I must keep. First, every removeObserver has to target the same LiveData that observe used; otherwise observers leak and pile up across attach and detach cycles. Second, requestHuangLi must still come after mObserverCalendar is registered, so the first event is not missed. The detach path still cancels refreshJob and resets the counter. A test should attach and detach the element repeatedly, then check that the observer count stays flat and that the lunar text appears once an event arrives.